The domain classes and mapper tests in this package are indented inconsistently. PasswordHistory, like Node, uses four-space indentation, while the newer mapper tests use tabs. The mixed whitespace makes diffs noisy and editors disagree. PasswordHistory should follow the tab convention with no change in behaviour, so later real changes stay easy to review.

PasswordHistory is a plain Serializable bean with a serialVersionUID of 1L and three fields: nodeId as a UUID, credentialPassword as a String and passwordDate as a Date. Each has a getter and setter, and all of it is indented with four spaces. The mapper tests I'm reworking alongside it, such as CredentialMapperTest and the new NodeMapperTest and NodeGroupMapperTest, use tabs. Node is being converted to tabs in the same pass. The only problem is the indentation mismatch. Nothing about the bean's behaviour is wrong.

I'll re-indent the whole class body with tabs. The field names, types, accessor signatures and serialVersionUID stay exactly as they are, so serialization compatibility and any mapper result mapping that relies on these property names are unaffected. I won't refactor anything else here, such as switching to a record or making the Date copy defensive, because that would mix a behavioural change into a formatting pass. No new test is needed. The existing build and mapper tests should still compile and pass, which confirms nothing but whitespace moved.